The abstract batch statement class no longer builds against the reworked shared helpers. The message and error utilities have been consolidated, and the query model exposes its parts under different accessors. The sibling prepared-statement, insert and LOB classes have already moved over, but this class still calls the retired message lookup, the old exception factory and the old query accessors. It needs to follow the same conventions so the driver compiles again. The user-facing error texts and the checks behind executeQuery, executeUpdate and batch execution must stay the same for callers.

Today BatchStatement builds its SQLException texts through Messages.get and raises "ExecutionException" errors through Messages.createException. The rest of the code is settling on a single pair of entry points: Messages.format for producing a localized, parameterised string and Messages.create for producing a typed exception. The sibling classes already use them. AbstractPreparedStatement, which extends this class, throws through Messages.create. InsertCommand and CharArrayClob have dropped ErrorFactory in favour of Messages. So the message side of this class simply has to use the same names. I will pass the same message keys and argument arrays, including the {0} placeholders, so the text a caller sees does not change.

The query-model calls are the second problem. checkUpdateStatement asks the query isStoredProcedure(), and the lazy batch-executor setup passes batchQuery.getSource() to createBatchExecutor. Elsewhere the composite query is now reached through getStatement(); InsertCommand's executeWithParams gets its JoinQueryExpression that way. The procedure test is isProcedureCall(). I will use those names. I expect getStatement() to hand createBatchExecutor the same object that getSource() did, but I still need to check the parameter type of createBatchExecutor.

checkQueryStatement needs more care. It currently lets executeQuery run when the query has a SELECT, a UNION, a WITH or a CALL, or when the execution mode is 4. I am dropping the getWith() term because QueryExpression no longer offers that accessor in the reworked model. What I still need to confirm is where a WITH (CTE) query's body ends up now. If the parser exposes it through getSelect() or getUnion(), executeQuery keeps accepting it. If it does not, a CTE query run through executeQuery with useImplicitExecute enabled would start failing with "executeQuery only accepts the SELECT statement." That would be a regression, and I would have to handle it in the condition rather than ship it.

I considered keeping thin deprecated wrappers such as Messages.get or an isStoredProcedure() alias so this file could stay untouched. I decided against it. The other classes have already moved, and two spellings of the same helper invite drift, so I will change the call sites directly. The guard shape stays as it is. checkUpdateStatement still rejects procedure calls first and SELECT statements second. The executeStatement and executeQuery paths still close current results and then throw the "Invalid query [{0}]." exception with an empty argument when currentStatement is null.

Several other things depend on these names. AbstractPreparedStatement calls checkUpdateStatement and relies on the inherited error behaviour, so its expectations are unchanged. Other subclasses of BatchStatement, and any remaining callers of Messages.get, Messages.createException, isStoredProcedure or getSource, probably need the same treatment. I will search the project for those before calling this done. I will not touch the deferred-update branches or the throwPendingError call in the batch path.

For tests I want to pin down several things. setMaxRows(-1) throws with the "greater than -1" text, and setMaxRows(0) succeeds. isWrapperFor, unwrap and setPoolable always throw "Feature is not supported." executeUpdate on a procedure call and on a SELECT each raise their own distinct message. executeQuery on an INSERT with implicit execute on is rejected, while SELECT, UNION and CALL pass, and a WITH query should get an explicit case given the concern above. Executing with no current statement yields the "Invalid query" error. The first addBatch followed by executeBatch creates the batch executor from the query's statement and runs.